The flow collector that keeps the AI studio screen in step with its state is written against short, unclear type and helper names: its interface, the method it overrides, the state flow type, null checks, the launch helper and the unit value. Nobody can tell what it relies on without tracing each of them. Its sibling collector and click listener are being moved to the standard Kotlin, coroutines and lifecycle names. This class should follow so the screen's code reads the same throughout. The free-use label, the generate button text and the cancel-with-toast behaviour must stay exactly as they are.

The collector has two roles, chosen by `kind`. Kind 0 receives a Boolean. When it is false, it starts an `AiJobTask` (view model, null, 2) in the view model's scope, sets `keepPolling` to false, calls `cancelGeneration`, and shows a toast from string 2131952029. When it is true, nothing happens. Any other kind receives the free-use count. If `ConsentState.freeEnabled` is off, the count is treated as zero. The collector then builds a two-line label: title string 2131951703, then either "Free: " followed by the count when the count is above zero, or string 2131951705 otherwise. A 16dp `AbsoluteSizeSpan` covers the title, and the label goes onto `btnGenerate`. If the button is missing, it throws.

The logic is sound. What gets in the way is that every dependency has an unclear name. The class implements `f9.i_2` through a method called `a` that takes a `G8.c_2`. It returns `z_2.a`, null-checks through `R8.k.d`, `R8.k.b` and `R8.k.l`, holds the flow as a `Y_2`, and launches through `x_2.v(W_2.i(viewModel), null, null, task, 3)`. In context these are clearly `FlowCollector.emit`, `Continuation`, `Unit.INSTANCE`, the `Intrinsics` checks, `MutableStateFlow`, `ViewModelKt.getViewModelScope` and `BuildersKt.launch`. `AiResultCollector` and `AiClickListener` are moving to all of those names except `ViewModelKt.getViewModelScope`, so I'll do the same here rather than wrap the short names in local helpers. A wrapper would leave two vocabularies for the same calls across one screen.

Two spots need care. First, the launch call passes nulls plus a trailing 3, which probably marks the context and start arguments as defaulted. I'll spell those out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the task still starts immediately in the view model's scope with no extra context. Second, `e0.q_2.r(freeCount, "Free: ")` takes the number before the prefix. Since the label reads "Free: " and then the count, it is probably a concatenation helper. I'll write `"Free: " + freeCount` directly, but I want to confirm its argument order first so the text doesn't flip.

The rest stays untouched: the two string IDs for the label, the span flag 33, the zero-count handling when free use is off, and the order of stop-polling, cancel, then toast. The missing-button path keeps the same meaning. It throws an uninitialized-property exception naming "btnGenerate", followed by the unreachable `throw null`.

Renaming `a` to `emit` is only correct if the interface really is `kotlinx.coroutines.flow.FlowCollector`. That means whatever collects with this class has to see it as that type. Anywhere that calls `.a(...)` on these collectors, or declares them as `f9.i_2`, still needs a look. `ConsentState.freeCountFlow` also has to be typed as `MutableStateFlow` for the local declaration to compile. The view model's `keepPolling` and `cancelGeneration` are unaffected.

A test should pin down behaviour, not names:
- Kind 0 with false launches the job, clears `keepPolling`, cancels, and shows the 2131952029 toast.
- Kind 0 with true does none of that.
- The count path shows "Free: 3" for a count of 3 with free use on.
- It shows the 2131951705 text for zero, and also for a positive count when free use is off.
- The span covers exactly the title's length.
- A missing `btnGenerate` still throws.
- Both branches return `Unit`.